Several request dispatch cases in MiddlewareRequest silently return null, even though the request they stand for is already a method in the same class. Affected cases include verifying a mobile number, requesting a physical card, exchanging currency, sending a bank transfer, fetching bank account requirements, payment approval, formatted lookup by id, and creating a V2V standing instruction. The public execute entry point always throws. Callers going through these routes get nothing back or crash. Each known case should reach its request, and execute should work as the dispatcher.

Right now handleCase1, 6, 9, 11, 12, 14, 15 and 28 each return null. The comment above them says their builders are unknown. Yet the class already has invokeVerifyMobileNumber, requestPhysicalCard, exchangeCurrency, getFormattedById, sendBankTransfer, fetchBankAccountRequirements, invokePaymentApproval and createV2VStandingInstruction, and they take the same Object[] args. So the cause is a missing link, not missing knowledge. The card requests call execute(args, first, second, seed), which throws an IllegalStateException naming the step as not decoded. That makes every call through it fail, even when the dispatcher could serve it.

I'll have each of those handlers return the result of its matching method. Cases that truly have no known builder keep returning null, and I'll narrow the comment to say so. For execute, I'll forward all four arguments to dispatch rather than repeating the case selection, so there is only one routing table. I still need to confirm that dispatch has that exact parameter order, and that each of the target methods reads args the way the dispatch callers pack them. The numbering of cases against requests also needs a second look. Tests should check two things: each of these case numbers reaches the expected request instead of yielding null, and execute returns whatever dispatch returns for the same inputs, with no exception.